On the club category screen, tapping retry after a connection failure shows the shimmer placeholder. That shimmer stays on screen after the club list has loaded. Also, if the user leaves the screen during the retry delay, the pending retry still runs against a destroyed activity. The shimmer should go away once the list loads, and leaving the screen should cancel any pending retry.

Right now the retry click handler makes the shimmer visible, hides noConnectionTextView, and creates a fresh Handler that posts the retry with a 2000 ms delay. When the request succeeds, the success path hides progressLinearLayout and builds the ClubCatAdapter, but it never hides shimmerFrameLayout. So after a retry the shimmer stays up over the loaded list. The fix for that is to set shimmerFrameLayout to GONE next to the progress layout on success. That is harmless on a first load where the shimmer may already be hidden.

The leak comes from the local Handler. Nothing keeps a reference to it, so onDestroy cannot cancel the delayed Runnable. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. That drops any pending retry, including one queued by several quick taps. A test should check two things: the shimmer is hidden once a retry succeeds, and destroying the activity inside the delay stops the request from firing.